Stopping async activity is unreliable. If the async thread suspends before the stop call takes the lock, the suspend flag stays set, so the next stop returns before the thread has actually paused. A stop that is waiting when the thread exits clears the flag, so any later stop can block for good. Every stop should wait for a real suspend, and any stop after exit should return at once.

Today `threadSuspendLock[0]` serves two purposes. `suspendAsync` sets it to 1, and so does `releaseAllLocks` on thread exit. `stopAsync` waits only when the flag is 0, and it resets it to 0 only after such a wait. That causes two faults. First, when the thread suspends before `stopAsync` gets the lock, the flag is already 1, so `stopAsync` returns and leaves it at 1. The next stop then returns at once without waiting for the thread to pause. Second, when `stopAsync` is waiting and the thread exits, the wake-up resets the exit marker to 0. A later stop then waits on a thread that will never notify.

I want a suspend and an exit to be told apart, not to share one value. Exit will set 2, which `stopAsync` never clears, so every stop after exit returns at once. A 1 is always reset to 0, whether or not this call waited, so each stop pairs with one fresh suspend. The wait is a single `if` rather than a loop, and I am leaving that as it is. Tests should check that stopping twice waits on each real suspend, that a stop after exit returns promptly, and that this still holds when the exit happens while a stop is waiting.